The callback classes in the main UI package build on the project's own function wrappers: UnaryFunction, NullaryFunction, NoResult and BaseLambda. They should use the standard Kotlin function types and Unit instead, so they interoperate directly with Kotlin code that expects those types. The parameter-check helper should come from the intrinsics package. Callback behaviour must stay exactly as it is.

Today ConnectStateLambda extends BaseLambda, implements UnaryFunction, and holds a callback typed UnaryFunction<Status, NoResult>. Its constructor takes UnaryFunction<? super Status, NoResult> and casts it to UnaryFunction<Status, NoResult>. Its invoke sets the connection state to CONNECTED, passes response.getData() to the callback, and returns NoResult.INSTANCE. The wrappers duplicate what Kotlin already has: Function1, Function0, Unit and kotlin.jvm.internal.Lambda. Kotlin callers that hand in or expect a Function1 would otherwise need adapters. I am swapping types one for one rather than adding a bridge layer, because the shapes already match. Lambda still gets super(1) for arity, and the unchecked cast keeps the same form with Function1.

This is not just one file. ErrorResponseCallback, ProfileSavedLambda, ExpiryLambda, SaveProfileLambda, VpnPermissionLambda, ConnectResultLambda and ConnectAfterLoginLambda (the Function0 case) all need the same imports, supertypes and return value. ParamCheckKt moves to the intrinsics package, so each checkParameter call needs a look to confirm the signature still matches. MainFragment's callers, such as requestConnectionData and ProvisionVpnProfileCallback, probably need their parameter types updated too. A test should confirm that each invoke still returns Unit.INSTANCE. It should also confirm that ConnectStateLambda still forwards the status data to the callback and sets CONNECTED.